The SMS messages tab has no test showing that choosing a sort order actually changes the order of the conversation list. Add coverage that applies "oldest first" sorting through the conversation list fragment and checks that the inbox reorders to match. That way a regression where sorting is ignored, or applies to the wrong list, gets caught.

The existing tests in SmsMessagesFragmentTest open the tab with openTab(), drive the UI (for example, clicking the blacklist drawer item), then wait on inbox.adapter?.conversations until the expected state appears before asserting. Nothing yet covers sorting. The conversation list fragment exposes applyOptions taking a SortAndFilteringOptions, and SortBy.OLDEST_FIRST lives in the stmlsmscommon model. I am adding a test, not a production change, so the only other edits are the two imports for those types.

The test calls tab.conversationListFragment!!.applyOptions with only the sort field set and the other three arguments null. That isolates sorting from filtering. Then it waits, using the same await pattern, until the first conversation's id is 8L. Loading is asynchronous, so checking straight away would be flaky. Finally it asserts the full snippet order, "See you at noon" then "Win a prize". This pins down both that the list reorders and that exactly those two conversations remain in that order. It is not enough to check that the head changed. The id 8 and the snippets depend on the test fixture data, which I should confirm matches before relying on it.